The class that popups, buttons, the tutorial and the store create to read player state (gold status, instrument unlocks, rewarded-video counts and restore timers) is named as if it only handled rewards. That misleads readers. It should carry a name that says it is the player's profile. The progress service's listener calls should also say what they register.

EnergyRestorePopup keeps a RewardManager in energyState. It reads isGoldUser once in the constructor to fix softRestoreEnabled, and it calls subscribe and unsubscribe on the progress service in onAttach and onDetach. The same class is created fresh in TutorialManager, IntState.isValid, StorePackView, RewardButtonConfig, RewardButton, RewardedClickListener, PagedScrollGroup, BuySomethingDialog and ChestBoard. Those callers read profile data, not rewards, so I am renaming the type to PlayerProfile everywhere. I am not adding a wrapper or alias, because an alias would leave two names for one thing. The profile's values live in PrefsStorage, and a new ProfileCache is held by it, so a fresh instance per call still reads current values.

In the popup I am switching to setStateListener and removeStateListener on getProgress. Callers in other screens are moving to onEnergyChanged. I still need to check that the comment about registering on every attach without doubling still holds under the set-style name. A test should check that the listener is present after attach, gone after detach, and not duplicated across repeated attach and detach. It should also check that softRestoreEnabled still follows isGoldUser.